The holder of layout arrangements used by our column and row blocks is named setOnCloseListener. That name reads like a search-view callback and misleads anyone reading the compose code. Give the type a name that says it provides arrangements, and use that name at every call site across the UI code.

In this renderer, the column block opens with key -483455358. It reads the static arrangements holder field AudioAttributesCompatParcelizer into closeListener. It gets a RatingCompat arrangement from AudioAttributesImplApi26Parcelizer() and passes it to setSearchableInfo.IconCompatParcelizer to build the WrappedMeasurePolicy. The type's name, setOnCloseListener, says nothing about that role, so every column and row setup looks like it touches a close listener. I am renaming the type to ComposeArrangements, which describes what it holds. I am not wrapping it in a new helper because that would add indirection for a pure naming fix.

The nested RatingCompat type and the member names stay as they are. So does the ordering around the paired key calls, which the comment warns about. Only the type references change. The other users need the same edit: ComposableBlock, ComposableContent, ComposeContentWriter, AccountIdentifiersContent and SubscriptionsPage, plus any others a project-wide search finds, including row paths that call IconCompatParcelizer(). Behaviour should not change, so a successful build plus the existing layout checks should cover it. The local name closeListener is still misleading; renaming it would be a cheap follow-up.